The presence list no longer matches the updated team member model. Row binding and click handling still read the group member and the chat flag under their old names, and push clicks through the old emitter call. The list should build again, with the same titles, chat button visibility and click events.

Right now `PresenceAdapter` gets the `GroupMemberItem` from `teamMember.member` to build the title and details. It hides the chat button (visibility 8) when `teamMember.chatEnabled` is false or the row is a favorite, and otherwise uses `i`. `ItemClickListener` sends `teamMember.member` to `itemClicks` (cases 0 and default) or `actionClicks` (case 1) through `d`. The model now exposes the group member as `gm` and the chat flag as `canChat`, and the streams take `onNext`. So I am switching those reads and calls over and keeping the logic as it is. A new accessor in the model would only hide the rename.

One edge case still needs a look. The status line reads `teamMember.member.status` and I am not changing it. I need to check that `member` still exists and is the same object as `gm`, otherwise status and name could come from different sources. A test should cover three things. Favorite rows and chat-disabled rows hide the chat button. Non-favorite rows with chat show it. Each click case emits `gm` on the right stream.